The helper callbacks around the event edit screen keep their owning EventEditActivity in a field called albumItemList. That name describes an album item list, not the screen. Anyone reading ProfileLoadCallback, or the export and file-check callbacks, has to stop and work out that the field is the activity. The field should have a name that says what it holds, and behaviour should stay exactly as it is.

ProfileLoadCallback holds the EventEditActivity passed to its constructor in a field named albumItemList. Every use treats it as the activity. onFilesPicked checks access$48500 on it, hides or shows the access$47700 view, and shows the cannot_load_file toast through it. For a non-empty first path it passes the activity to FilePicker.checkFile with a ProfileFileCallback. The name matches none of this. I'll rename the field to activity, which says what it is. I'm keeping it a plain package-visible final field rather than adding a getter, because the other callbacks reach through these fields directly as this.callback.albumItemList and this.exportCallback.albumItemList. A getter would mean more edits for no real gain.

The field is read from outside this class, so every reader has to change with it. ProfileFileCallback reads it through callback, and ExportListCallback reads ExportCallback's field through exportCallback. ExportCallback declares its own field with the same misleading name, and I'll rename that one too so the set reads the same way. Other files may read these fields as well, and a project-wide search should catch any. I'm leaving the logic alone: the null and empty path checks, the visibility toggling and the toast choices. There is no new behaviour to pin down. The existing tests should pass unchanged, and a clean compile shows no reference was missed.